The parameter null checks here, and in many sibling classes, go through a helper called Yq.y_2, a name that says nothing about its purpose. They should call the Kotlin runtime's Intrinsics.checkNotNullParameter directly, so readers and tooling see the standard check.

Right now parse_l8C5GE0 checks that buffer is non-null by calling y_2.checkNotNullParameter(buffer, "buffer") through an import of Yq.y_2. It then hands the buffer to ByteArrayParser2.INSTANCE.parse_8KfLKvI and wraps the result with AndroidShellSubscribeToBatteryIntentsInternalCallId.constructor_impl. The name y_2 is unclear. The call takes the same argument shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will point the import and the call at Intrinsics and leave the parsing untouched. The same argument and message string keep the guard in place, though the exact exception text is probably worth a quick check.

This is a codebase-wide rename, not a local one. Parcel creators, selection listeners, protocol parsers and HTListUtils all get the same swap, and StaffPagerAdapter moves to FragmentStateAdapter as its base class. Some files use a fully qualified name instead of an import. I'll then look for any remaining Yq.y_2 references. A test only needs to pin that a null buffer still throws and that a valid buffer parses as before.